On the buy order screen, when loading the list fails with an error that is not an ApiException, the user sees only a toast. If the list is empty, they are left on a blank or stale page state with nothing to retry from. An empty list in that case should show the error page.

The load-state collector picks the first LoadState.Error among refresh, prepend and append on the source. It runs that error block last so that an ApiException's ERROR state overrides anything set earlier. For an ApiException it sets mViewModel.data to an ERROR PageState with errMsg. Any other exception, for example probably a network IOException, only triggers ToastManager and leaves the page state as set above. When nothing has loaded, that means the user sees no error layout.

I'll keep the toast. If adapter?.itemCount is 0, I'll also post an ERROR PageState with the exception's message, or "未知错误" when the message is null. I'm not switching every non-API error to ERROR, because an append or prepend failure on a populated list shouldn't replace the visible items. I'll update the comment to match. Tests should check three cases: a non-API error with an empty adapter shows ERROR, a non-API error with items present keeps the list and only toasts, and an ApiException still shows ERROR with errMsg.